In the search screen, two things go wrong. When a search finds albums but no photos, the divider under the album results disappears along with the photo section. When sharing, the progress dialog closes before the share result comes back, so a failure toast shows up after the dialog is already gone. The divider should stay whenever albums are listed, and the dialog should stay up until the share finishes.

In the empty-photo branch of the search result handling, I hide tv_photo, photo_list, btn_all and sharePhoto, show line_nophoto, and hide line1 unconditionally. But album_list can still be visible there, and line1 is the separator that belongs under it. So I only hide line1 when album_list is not VISIBLE. I am keeping the rest of the branch as it is. I still need to check the else branch and confirm that line1 is made visible again when photos come back.

For sharing, dialog.dismiss() runs right after the collectors are launched, before any result has arrived. The existing comment already says so: the dismiss calls inside the collectors then hit a closed dialog, and the failure toast appears after it is gone. The fix is to stop dismissing there and rely on the dismissal in the collectors. The new comment says the dialog closes only on success, and I need to check whether that is really true. If it is, a failed share leaves the dialog open and could strand the user, so the error path inside the collectors probably needs its own dismiss. Tests should cover albums with no photos keeping line1 visible, and the dialog staying open until a share result arrives on both the success and failure paths.